The verification-code screens are harder to read than they need to be. In the phone verification activity, the countdown handler keeps the seconds remaining in a variable named `timeout`, which sounds like a duration or a limit and not a count that goes down. Each `onSuccess` callback also casts the response into a throwaway local before passing it on. I want this file to read plainly, with the same behaviour: the button still counts down, resets at the same moment, and each successful request still takes the user to the same place.

In the verify-phone activity, the handler reads `msg.arg1` into a local called `timeout`. The comment above it already explains what that number is: arg1 is the seconds left. The count starts at 60 and the first tick posts 59, so the button shows 59 down to 2, and the tick that posts 1 resets the button. The name `timeout` works against that comment. I'll rename it to `secondsLeft`, which matches the comment and the name the find-password activity now uses for its counter field. I won't touch the `> 1` comparison or the text built from the string resource plus the parenthesised number. Only the name changes, so the button should still count 59 down to 2 and reset on 1.

There are four callbacks: register code validation, find-password code validation, bind code validation, and sending the code. Each one casts `response` to `ApiResponse`, stores it in `result`, and passes `result` to a navigate or show method on the next line. The local adds nothing. Casting inline in the call does the same cast and makes the same call, and it still fails the same way if a non-`ApiResponse` ever comes back. I'm leaving the `onFailure`-style branches and the type strings such as "register_code" and "bind_code" alone.

A few other activities are getting the same kind of cleanup. The system-message activity drops its cast locals the same way. The order activity renames `orderType` to `orderStatus`, since that view shows the status text. The find-password activity's `timeTotal` becomes `secondsLeft`. Because this is only renaming and inlining, a test needs to show that nothing changed. For the countdown, posting arg1 values of 59, 2 and 1 to the handler should give disabled text with the number for the first two, and the reset state for 1. For the callbacks, a successful response in each flow should still reach the same navigate or show method.